Field names in the workspace pair nutrition helpers don't match the naming used elsewhere for food drafts. Examples are a bare `name` and `secondaryName`, and an ambiguous `nutrition` on the instant result. The helpers should use clear, consistent names, so that the translated label, the base food name and total-versus-per-100g values read unambiguously across modules.

Right now `calculateWorkspacePairInstantNutrition` builds its result with a field called `nutrition`. That field holds the per-100g values from `recognition.nutritionPer100g` multiplied by `scale`, so it is really a total for the consumed amount. The name doesn't say that, and it sits next to `nutritionPer100g` on the recognition, which invites confusion. I'm renaming it to `totalNutrition`. In `defaultWorkspacePairCachedRecognition`, the "Greek bowl" / "希腊碗" pair uses `name` and `secondaryName`. "Secondary" hides the fact that the second value is a translation, so those become `foodName` and `translatedName`. The food analysis mapper is getting a similar rename pass toward `displayName`/`canonicalName`, and this keeps the workspace pair side in step.

This is a rename, not a behaviour change. The scaling math and the default values stay exactly as they are. The data classes `WorkspacePairCachedRecognition` and the instant-nutrition result type need their constructor parameters renamed to match, and every reader of `.nutrition`, `.name` or `.secondaryName` probably needs updating, especially UI bindings. A test should pin that `totalNutrition` equals the per-100g values times `consumedGrams`/100 scale, and that the default recognition still exposes "Greek bowl" and "希腊碗" under the new names.